The preference keys, broadcast actions, intent extra and log tag are written out as raw strings across many classes, such as the drag listener, the web view client, the alive-event task and the search activity. A single typo would silently break the sharing of settings or broadcasts between them. These names should be defined once and referenced everywhere, so they cannot drift apart.

Today the drag listener's touch-release path reads "com.garroro.searchicon.preference.SEND_GA_EVENTS" with getBoolean and discards the result. It then passes the values stored under the literal APP_ID and UDID preference keys to garroroTrackEvent for "SearchWidgetMoved". The same literals appear in SearchWebViewClient, AliveEventTask, SearchClickListener and SearchActivity, and the broadcast action strings KILL_DUMMY_ACTIVITY, HIDE_SEARCH_PAGE and PONG are repeated too. Nothing checks that the sender and the receiver spell a key the same way. SearchIconService is the class they all call into, so named constants there are the natural single source, and an enum would be overkill for plain SharedPreferences keys and intent actions.

The constant values must be character-for-character the old strings. Otherwise existing stored preferences and registered intent filters stop matching. The same applies to the "SearchIconSDK" log tag. I am leaving the event names like "SearchWidgetMoved" inline because each is used once, and I am keeping the unused getBoolean reads as they are. Intent.ACTION_VIEW replaces the literal in the web view client. A test should assert that each constant equals its former literal.